The unit chooser dialog's tree model casts its nodes to DefaultMutableTreeNode when looking up children. The tree is built from tree-table nodes, so these lookups fail and always fall back to the default. Children should be resolved directly from the tree-table node types.

Right now getChild and getChildCount in the dialog's tree model cast parent to DefaultMutableTreeNode. Each call is wrapped in a try that catches Exception and falls back to super.getChild or super.getChildCount. The nodes in this tree are probably TreeTableNode instances rather than DefaultMutableTreeNode. If so, the cast throws ClassCastException on every call and the fast path never runs. The fallback hides the mistake and pays for an exception each time. I'll change the cast to TreeTableNode, which has getChildAt and getChildCount. That also lets me drop the DefaultMutableTreeNode import, since nothing else in the file seems to use it; I still need to confirm that.

I'm keeping the try/catch. Nodes of another type or an out-of-range index should still fall back to the superclass, as the existing comment says. A test should build the chooser's tree and check that getChild and getChildCount return the node's real children and count. It should also check that an out-of-range index still gives the superclass result.